The RemovePdfPasswordFragment no longer compiles against the current shared helpers and generated code. The navArgs import points at the wrong package. The permission and toolbar helpers are now called on the activity instead of receiving it as a parameter. The remote-config banner flag uses a different property name. The fragment needs to build again and keep behaving as it does today: it loads documents after permission is granted, shows the collapsible banner when enabled, and sets up the toolbar title and colour.

Right now the fragment imports navArgs from androidx.navigation, but the delegate a Fragment uses lives in androidx.navigation.fragment, so args.filetype can't resolve. On pre-30 SDKs it calls checkAndRequestPermissions(it) { ... } and in onResume handleToolbarVisibility(it, titleRes, color), passing the activity as the first argument. The helpers are now extension functions on the activity, which the other screens also show: StartActivity calls checkAndRequestPermissions { } on itself, and MergePdfFragment calls activity.checkAndRequestPermissions. So I switch both calls to it.checkAndRequestPermissions { isAllGranted -> ... } and it.handleToolbarVisibility(titleRes, color), keeping the same string resource and app_bar_color. I'm not rewriting them as standalone wrappers because every other call site uses the receiver form, and one convention is easier to keep.

The remote config model now exposes CollapsableBannerAd with a capital C. I change the check to remoteConfig?.CollapsableBannerAd?.value==1, matching PdfToImagesFragment and StartActivity. A null config still counts as disabled through the safe calls. The `context ?: return` guard before the toolbar call stays as it is. Nothing here changes runtime behaviour, so the real test is a compile. Beyond that, a quick check should confirm that the banner appears only when the value is 1, that the document list loads after permission is granted on older devices, and that the toolbar shows the remove-password title.